When I scan a branch QR code from the punch card, nothing gets stamped. The scanner only opens links or shows the raw text. Scanning from the punch card should earn a stamp for the logged-in customer and report the result back to the caller. Scans from other screens should keep behaving as they do now.

Today barcodeResult pauses the capture and stores qrValue. It then either opens the value as a link, when it starts with http:// or https://, or falls into the else branch. Nothing ever posts the scan to the server. The punch card probably opens this scanner with arguments and an action of 0, while other callers pass no arguments. So I gate on getArguments() != null && action == 0 and call presenter.earnStamps with the user's ID and the scanned code. I put this check ahead of the URL check, because a branch code that happens to look like a link must still earn a stamp there.

The presenter interface and PresenterImpl need earnStamps. It shows progress, fails early without connectivity, and maps the server's error code to onSuccess or onError. On a String success the fragment already pops the back stack. It should also call scanQRCallback.scanQRSuccess with qrValue and Transaction.EARN so the card can refresh. I still need to check that scanQRCallback is always set when the scanner opens this way. A test should scan with punch-card arguments, then check that a stamp is recorded and the callback fires.